The page classes that declare their UI strings, such as the transaction signing, activation, biometric, change-password and root-detection pages, register entries through helpers with uneven names. Buttons and labels use short forms like addButton and addLabel, but errors use addErrorMessage and input fields use addInputField. This makes the page definitions noisy and harder to scan. Every page should declare errors with addError and fields with addField, matching the other helpers. Every key, text and placeholder such as %_MinLength_% must stay exactly as it is, so nothing changes at runtime.

In the TransactionSigningPage constructor, views and buttons are registered with addView and addButton. Fifteen error strings go through addErrorMessage. These cover the TDS list and data-field errors, the eight DataFieldNTooShort messages, the contiguity and character checks, InternalValidationError and BiometricAuthenticationFailed. The sibling pages use the same helper for errors, and addInputField for password fields. The longer names are the only outliers among the registration helpers. That is the whole motivation: consistent naming, with no change in behaviour.

I plan to rename at the source rather than add short aliases that call the old methods. Keeping both spellings would leave two ways to register the same thing, and later pages could mix them. A clean rename lets the compiler find every caller. That means the BasePage helper itself probably needs renaming. Then every subclass needs its calls updated: ActivationPage, BiometricPage, ChangePasswordPage, RootDetectionPage and this one. Other pages that do not appear here may call these helpers too, so I still need to search the project for any remaining addErrorMessage or addInputField calls, including code outside the page classes.

Only the method name changes at each call; every argument stays the same. The keys must remain byte-identical, because lookups elsewhere depend on them. The texts also stay verbatim, including the placeholders %_MinLength_% and %_ErrorCode_%, which remain literal in the stored strings. Some keys are reused across pages with their own text. PasswordWrong has a different wording in ActivationPage and ChangePasswordPage, and BiometricAuthenticationFailed is registered here and in BiometricPage. Those stay as separate per-page entries. The existing comments about one message per data-field position and about the non-contiguous case still describe the code correctly, so I leave them as they are.

A test should build each affected page and check that its error and field collections hold the same keys, in the same order, with the same texts as before. For this page that means all eight DataFieldNTooShort entries with %_MinLength_% unexpanded. It also means InternalValidationError with %_ErrorCode_% intact, and BiometricAuthenticationFailed with "Authentication Failed.". Comparing full snapshots of each page's entries against the current output would catch a key or text slipping during the rename. A successful build with no remaining references to the old names confirms the rename is complete.